The drinking-goal view model still relies on older helper and data-bus accessors that the rest of the pet module is moving away from. Examples are the oddly named cache class it uses to format ounce values, a `...2`-suffixed unit lookup, and direct property reads of the pet list and the user's unit settings. It needs to use the same accessors and helpers as the other screens being updated, so the module builds consistently. The suggested goal, the ml/oz display and the saving behaviour should stay exactly as they are for users.

Today `PetDrinkingGoalViewModel` gets the pet by reading `petList` straight off the pet-info data bus and reads `userUnitInfo` as a property from the account data bus. It picks the display unit with `UnitConverter.getWaterBulkUnit2()`, formats ounces in `formatDrinkingGoal` with `mlToFlOzString`, and formats the clamped ounce result in the goal calculation with `DeviceLruCache.format(oz)` from `cache`. That class name is unclear for a number formatter. Its save subscription is registered with `.addTo()`. Sibling classes are moving to getter-style data-bus access (`getPetList()`, `getUserUnitInfo()`), to `UnitConverter.getWaterBulkUnit()`, to `PetWeightHelper` for number formatting, and to `addDisposable()` for subscriptions. This class needs the same so it lines up with them.

I'll keep this to a like-for-like swap at each call site rather than reworking the calculation. The goal still comes from `calcDrinkGoal(weight)`, and the 3 ml floor still applies before any unit conversion. In the ounce branch the value is still raised to `MIN_OZ_AMOUNT` before formatting, and ml still goes through `roundToInt()`. The ounce formatting moves to `PetWeightHelper.formatWeight(oz)` and `UnitConverter.formatFlOz`. I need to check that these produce the same decimal places and rounding as the old formatters, and I'll check the locale handling as well. A stray difference there would quietly change the text users see. The `WaterBulkUnitType.WATER_BULK_UNIT_OZ.raw` comparison stays the same, so unit detection should behave the same provided `getWaterBulkUnit()` returns the same raw value as the old lookup.

Other screens need the same migration: `CustomDrinkingGoalViewModel`, the weight input activity and the add/edit pet activity. Any remaining callers of the old names probably still need a sweep. For tests, I'd cover these cases:
- ounce display of a few goals, including one small enough to hit `MIN_OZ_AMOUNT`
- ml display rounding
- a weight low enough to trigger the 3 ml floor
- `findPetById` returning null when no pet has that id
- a failing save calling `dismissLoading` and `postError`